Every map that MultiComplexMapMasher.newMap produces currently shares one complexWorkerList with the prototype and with every other map. Workers attached to one client channel's map therefore show up in all the others. Each map should keep its own workers so that channels stay independent.

Today clone just calls super.clone, which copies fields shallowly. The static prototype multiComplexMapMasher and every copy handed out by newMap therefore point at the same complexWorkerList. SPMapWorker creates one of these maps per clientId, secretKey and channelId. A worker registered on one channel ends up on all of them until the map is cleaned. The parent ComplexMapMasher.clone is also being changed to give each copy its own work map, worker map, key list, result, future list and executor. The subclass still has to cover the one field it adds on top of that.

I'll have clone build a fresh HashMap from the prototype's complexWorkerList and set it on the copy. Copying instead of starting empty keeps anything the prototype was seeded with. Entries are only copied, not deep-cloned, so worker objects that already sit in the prototype stay shared, and that is acceptable. The prototype's doc comment should be updated to match. A test should create two maps via newMap, add a worker to one, and check that the other map and the prototype do not see it.